For free users, saving a new case through the form sometimes counts one case too many toward the case limit. A second case can get blocked, or the usage count ends up wrong. The count should reflect only the cases that existed before this save.

Right now `saveNewCase` inserts the parsed case through `caseDao` first. Only afterwards does it pass `existingCases.value.size` as `existingCount` to `limitManager.tryConsumeFeature`. `existingCases` is probably backed by the Room flow, so by the time the size is read, the flow may already include the case just inserted. The result depends on how quickly the flow emits, so the count is sometimes right and sometimes one too high. I want the number of cases before this save. The simplest deterministic fix is to read the size into a local before calling `insertCase` and pass that local instead. The `itemKey` logic stays as it is: a null `caseDao` yields 0 and a null key.

The old test pre-inserted cases straight into the DAO before showing the screen, which hid the race. The test should go through the form every time. After the first save and its appearance in the list, the used count for `CASES_MANAGEMENT` should be 1. After the second save there should be two stored cases and no limit prompt. A third attempt should raise the prompt and leave two cases stored.